The shared helpers used by the lower-right corner-mark editor are moving to a Kotlin-style API. SPConfig values become read/write properties. LowerRightViewHelper, LowerRightWaterManager and WaterMarkManager are reached through an `instance` property. The edit screen still calls the old getInstance() and setter/getter forms, so it no longer builds against the new helpers. The screen should work against the new API and behave exactly as before: what it saves on 完成, what reset clears, and how it draws the last-used watermark. It backs user-visible preferences, so nothing stored or shown may change.

Today EditLowerRightActivity reaches its collaborators in Java style. It lazily builds its LowerRightView through LowerRightViewHelper.getInstance(). On save it calls setLastLowerRightId, setLastLowerRightSelectWay, setLowerRightUserName, setLowerRightUserData and setLowerRightMark on SPConfig. It reads LowerRightWaterManager.getInstance().lowerList, and it asks WaterMarkManager.getInstance() for currentMark and getDataById. The helpers now expose `instance`. SPConfig's values become properties, while the lower list and the current mark are reached through getLowerList() and getCurrentMark(). So every one of these call sites has to move.

The fix is a mechanical translation, not a redesign. Assigning SPConfig.lastLowerRightId and the others keeps the save path the same shape. The helper calls go through `.instance` and the new functions. I could also cache WaterMarkManager.instance.getCurrentMark() in a local in addLastUseWaterView, since it is now read three times, twice with `!!`. That would tidy the code but would mix a behavioural touch into a pure API migration, so I keep the same null check followed by `!!` reads. The sibling code already uses the same forms: EditLowerRightModel reads SPConfig.lastLowerRightSelectWay, and EditPhotoActivity goes through LowerRightViewHelper.instance. Following them keeps the lower-right feature consistent.

The conditions in the save handler must come through unchanged. The last id and select way are written only when saveMarkId is non-zero and differs from startMarkId. The user name is written only when saveMarkId equals 5, and a null saveData becomes an empty string. The user data and the serialized lower list are always written before ReporterUtil.lowerRightExchange and finish(). Reset still sets the name to "你的名字" and walks the lower list, restoring customMarkTitle to markTitle. I need to make sure getLowerList() hands back the same mutable objects the old property did. Otherwise that loop would edit copies and the reset would quietly stop applying. I still need to check that in the new manager.

Other call sites move in step. EditLowerRightModel reads the SPConfig properties and walks getLowerList() and getMyLowerList(). EditPhotoActivity switches to instance and getCurrentMark(), and calls safeUseEventBus as an extension on lifeCycleOwner. The new EditLowerRightMarkFragment already uses LowerRightViewHelper.instance. Anything else that still calls getInstance() or the SPConfig setters will probably fail the build too and needs a sweep.

A test should pin down the round trip through SPConfig. Saving with a new non-zero id must make lastLowerRightId and lastLowerRightSelectWay read back what was written, and saving with id 0 or the starting id must leave them alone. Mark id 5 with a null saveData must store "". Reset must leave every bean's customMarkTitle equal to its markTitle in the list that later screens read. Ideally one check reads values written before the migration, so I know the property forms use the same stored keys as the old setters.